The test for the cut-short-night warning only checks a clean state, so it would miss a matching bug. If the store of already-read report ids holds an id whose digits contain the current record's id, such as a longer id that starts with it, the warning could be wrongly skipped as "already seen". The test should prove the warning still appears in that case.

Right now nightCutShortWarnsOncePerRecord logs in and creates a three-hour sleep with a planned end two hours ahead and endType 1. It then opens the report, waits for the warning, and taps iv_agree_and_continue. It starts with no read-report history, so it never tests how the "once per record" check matches ids. SleepSettingsStore.readReportIds is a comma-separated string. If the lookup is a plain substring contains, or a check without delimiters, a stored id like the current id followed by "0" would wrongly count as a match. I need to check the lookup code, but either way the test should pin down exact-id matching.

I will keep the id that sleep returns and set readReportIds to a leading comma plus that id with a trailing "0", before the first openReport. The string holds this id's digits but never this id. The rest of the test stays the same: the first open must still show the warning, and the later asserts still check that it shows only once for this record. I also add a short comment explaining the seeded value. No production code changes here. If the lookup turns out to be naive, this test will fail and point to the fix.